The date-time wheel mishandles lunar leap months and drops the time of day. In a lunar year with a leap month, picking the normal month of that number is treated as the leap month. Months before the leap month land on the wrong wheel entry, and the stored month gets shifted too. A chosen leap month is forgotten when the year changes, even if the new year has the same leap month. The display string shows hour and minute only for leap months. The returned timestamp ignores the selected hour and minute. All of these should match what the user picked.

In `setCalendarMonth` the `leapMonth` flag is reset to false on every call. Inside the month loop it is then set to `month_c == j` when the leap entry is added. So whenever the current month number equals the year's leap month, the flag turns true, even if the user picked the ordinary month. The index adjustment is also wrong. It decrements `month_c` itself when `month_c <= leapMonth+1`, which moves months before the leap month back a slot. It also leaves the field holding the wrong month for everything downstream. The list runs 4, 闰4, 5, …, so the real rule runs the other way: the leap entry itself, and every month after the leap month, sits one index further on.

My fix keeps `month_c` as the true month and computes a separate `monthIndex`. That index moves up by one when `month_c > leapMonth` or the flag is set, and only when the year has a leap month. The flag is no longer derived from `month_c` in the loop; it is only kept true there. At the top of `setCalendarMonth` I preserve the flag only when three things hold: we are in lunar mode, `month_c > 0`, and `LunarCalendarUtil.leapMonth(year_c)` equals `month_c`. Changing to a year with a different leap month, or none, or leaving lunar mode, clears it. That covers the year-change case without a stale flag.

`getDisplayCenterTime` gates time-of-day on `leapMonth`, so the inner leap check repeats the outer one and its else branch is dead. The outer condition should be `!isDate`: date-time mode appends hour and minute, with the 闰 marker when it applies, and date mode returns the date only. `getLongTime` builds a string with " hour:minute" but parses it with "yyyy年MM月dd日", so the time is lost. I'll parse with "yyyy年MM月dd日 HH:mm". The other branch that builds `allTime` still needs a look to confirm it also carries hour and minute. If it doesn't, the new pattern would fail to parse it.

The existing test expectations change. `longTime` for 2024-06-10 08:15 should equal that instant including the time. After switching to lunar, `displayCenterTime` should read "2024年5月5日8:15". Beyond that, a test should cover a lunar year with a leap month. It should check that a month before the leap month centres on the right entry, that the normal month is not reported as leap, and that the leap entry survives a year change only into a year with the same leap month.